The SystemMenuDAOTest builds a "module" element for every queried SystemMenu, with its title and sn, but the elements never end up in the XML document. The exported document comes out without any menu entries. Each menu's module element should appear under the document's root.

The test queries all SystemMenu objects through menuDao.query and, when the result is not null, loops over them. For each menu it creates an element `e` and sets the "sn" attribute (and, per the comment, the title), then prints menu.getTitle(). The element is never attached to anything. With dom4j, a standalone element is not part of the document, so whatever is written out from `document` has no module entries. The fix is to call document.getRootElement().add(e) once the attributes are set. I am not switching to addElement on the root, because the existing code builds `e` separately. I will update the comment to say the element goes under the root.

This depends on `document` already having a root element. I should check where it is created, because getRootElement() would return null otherwise. A test should check that the root holds one "module" child per returned menu, each with the matching sn.